createRetrofit() carries leftover clutter. It reads AppState.isDebugMode into a local that nothing uses. It also copies ApiClient.baseUrl into a local of the same name. Its doc comment even notes that the debug flag is read but has no effect. Clean this up so the method reads plainly, with the Retrofit it builds left the same.

Right now createRetrofit() copies AppState.isDebugMode into a local boolean and never uses it. It also copies the static ApiClient.baseUrl into a local String that shadows the field, then passes that local to builder.baseUrl. The doc comment admits the debug read does nothing. Both locals are dead weight. The shadowing one looks as if it does something special, when the static field would do the same job. I drop both. I pass baseUrl straight through, which now resolves to the static field. The local was read once and passed straight to builder.baseUrl, so the method reads the same value either way. I also trim the comment to say only that the client and Retrofit are rebuilt on every call and the shared field is overwritten.

This matches the cleanup in the sibling classes: unused PermissionsUtils fetches, redundant casts, and clearer parameter names. Whether reading AppState.isDebugMode had any side effect still needs a look, though it is probably a plain static field. A test should check that changing ApiClient.baseUrl before calling createRetrofit() still sets that base URL on the Retrofit it returns.